In the live list and in the party-activity grid, a row that first showed a picture keeps that picture after scrolling when it is reused for an item that has no photo. The live then shows another live's cover, and the activity shows another activity's image, which is misleading. A row for an item without a photo should show the usual placeholder. For lives that is the plain grey cover, and for activities it is the loading picture.

In LiveListAdapter's bind code, the cover image is only set inside the branch that handles a photo. It goes to the image loader with R.drawable.bg_gray as both the placeholder and the error image. When the live has no photo, nothing touches holder.cover, so a recycled ViewHolder keeps whatever drawable it had before. SmartContentCommendAdapter has the same gap: it only calls GlideImageLoader.loadImageWithErrorPlaceholder when item.getPhoto() is non-null. Both are the usual RecyclerView recycling problem, where a bind that writes a view only some of the time leaves stale state behind.

The smallest fix is an else branch in each adapter that sets the same resource the loader already uses as its placeholder. For lives that is setImageResource(R.drawable.bg_gray), and for activities it is pic_loading. This matches what a failed load shows. I could reset the image in onViewRecycled or clear it before every bind instead. But the photo branch already replaces the drawable whenever there is a photo, so only the no-photo path needs a write, and an explicit else keeps the intent local. The live branch sits inside other status handling, so I need to check that the else pairs with the photo check and not with anything else.

For tests, I plan to bind a real row through the shared boundRow helper. I then put a distinct ColorDrawable into the image view to stand in for the earlier picture, and rebind the same holder to the photo-less item at position 1. With Robolectric's shadowOf(...).getCreatedFromResId() I can assert that the drawable now comes from bg_gray or pic_loading, not from the red one. In the live test every item's status is set to 1, probably so the bind takes the branch where the cover is used.